In MainPage.containsItem, the local variables holding the followed-users and followed-artists lists are named arrayList and arrayList2. These names say nothing about what they hold, which makes the method harder to read and review. The method's behaviour should stay exactly as it is.

containsItem takes an id and an isUser flag. If isUser is true, it copies this.followingUsers into a local, returns false when the list is null or has size 0, and otherwise loops over the field looking for a FollowEntry whose id equals the given id. If isUser is false, it does the same null check and empty-list early return on this.followingArtists before looping. The only snag is the local names arrayList and arrayList2. They hide which list is which, and the second branch is easy to misread as a continuation of the first.

I'll rename them to users and artists. It's a pure rename, so the null checks, the size checks and the returns stay the same. I'm not reworking the loops to read through the locals instead of the fields, because that is a separate change and falls outside a readability pass. No callers change, since the locals never leave the method. Existing behaviour, like returning false for a null or empty list on either branch, should still hold.